The intolleranze e allergie print comes out empty. The stampa method of the allergies print EJB hands back the merged document without writing any of its sections, so the user gets nothing about the patient's intolerances and allergies. It should produce a real print for the patient identified by n_cartella. That means a heading with the configuration data, the patient's data, the labels and today's date, then a table with one row for each recorded intolerance or allergy. Without this, allergy information can only be seen inside other documents, such as the MMG request.

Right now stampa in FoIntolleranzeAllergieEJB never logs in, so dbc stays null. It writes nothing into the mergeDocument and just returns doc.get(). The finally block calls logout_nothrow with that null connection. The comments describe this emptiness as deliberate, but the template has sections for inizio, header_tabella, riga_tabella, fine_tabella and fine, and nothing ever fills them. That is why the print is blank. The class already has getDati, getTracciatoDB and getLabels, and FoRichiestaMMGEJB probably reaches them through myFoEJB, so the data side exists and only the rendering is missing.

I'll follow the usual shape of these print EJBs. First build a myLogin from utente, passwd and the LANG entry of h, and log in through super.logIn so dbc is real and the existing finally closes it. Then fill a single hCorr through ManagerStampa. It takes the configuration from getDatiConf with "SINS", the patient from ManagerStampaCartella.getDatiCartella for n_cartella, the labels, and #data_stampa# as today's date in dd/MM/yyyy. That map feeds inizio and header_tabella. For each record from getDati, I start from getTracciatoDB, so columns that are missing in a record still have a value to substitute. I overlay the record's hashtable, clear hCorr and refill it, then write riga_tabella. Reusing getTracciatoDB and getDati, instead of writing a second query here, keeps this print and the MMG request consistent. I finish with fine_tabella, fine and doc.close() before doc.get().

Edge cases: a patient with no records should still get the heading and the table frame with an empty body. Clearing hCorr for each row means header values don't leak into rows, and one row's values don't carry into the next. The same leak can happen in FoRichiestaMMGEJB before header_tabella, so it needs the same clear. If something fails partway, the catch path still applies and logout now gets a real connection.

The servlet test should insert a row in rm_intolleranze_allergie for n_cartella 2 with p_attivo J01CA04. Printing SINS_FOINTOLLERANZEALLERGIE with intolleranze_allergie.fo should then contain "J01CA04 AMOXICILLINA". The MMG request should also show ORTICARIA. Because getLabels now runs inside these prints, the test needs the module labels loaded once up front, as the application does at startup, instead of registering a single locator inside one test.